The two-button alert dialog's view binding claims to implement ViewBinding but never keeps the root view it is built with, so callers cannot get the inflated root to install as dialog content. It should return that root through the standard getRoot contract, as several sibling dialog bindings also need to.

Right now the DialogTwoButtonAlertBinding constructor receives a ConstraintLayout root alongside the two buttons and two text views. It stores only the children and discards the root. Because ViewBinding requires getRoot, the class does not meet its contract. Any code that inflates the dialog through inflate or bind then has no way to reach the view it should hand to the dialog. The same gap appears in the room event, app update, rank top, verify result, free chat, call record and side recommend bindings. The dynamic gift binding also implements an unclear interface, n36, and should implement ViewBinding instead.

The fix is to keep the constructor's ConstraintLayout in a private final field and return it from an overridden getRoot. I will not re-find the root from the children's parents, because the constructor already receives the exact object. Every affected binding gets the same treatment, and their constructor signatures stay as they are. A test should inflate dialog_common_two_btn_alert and assert that getRoot returns the inflated view itself, not a child.